The cart classes still route their null-parameter checks and equality through a project-local `runtime.Checks` helper. Other parts of the codebase use a different local helper, `checks.Checks`, whose methods have other names (`paramNotNull`, `equal`). The goal is for all of them to use the standard Kotlin runtime intrinsics instead, so that these project-local helpers can be dropped. This file, which holds the seven text views that SlotBinder fills, should keep behaving exactly as it does now. Every view must still be non-null, each one is still named when it is missing, and equality still compares all seven fields.

Right now the SlotViews constructor calls `Checks.checkNotNullParameter` once for each of its seven TextView arguments, passing the parameter's name: slot1, slotLoyaltyEligibility, and slot2 through slot6. Then it assigns the fields. `equals` compares the seven fields pairwise with `Checks.areEqual` and returns true only when all of them match. Both helpers come from `runtime.Checks`, a project-local class that the rest of the migration is replacing with `kotlin.jvm.internal.Intrinsics`.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under the same method names. In this file the names already line up one-to-one, unlike the `checks.Checks` callers in app.loyalty3, where `paramNotNull` becomes `checkNotNullParameter` and `equal` becomes `areEqual`. I could have kept a thin local wrapper so each call site needs fewer edits. I won't, because the point of the work is to get rid of those wrappers, and a wrapper would just keep one alive.

What I have to keep intact is the meaning. I'm assuming Intrinsics' null check throws on a null argument and names the parameter, and that `areEqual` is null-tolerant, equal when both values are null or when `equals` agrees. I expect the old `runtime.Checks` methods behaved the same way, but I still need to confirm that. If they didn't, the exception type or message could change for callers that catch it. The parameter-name strings stay exactly as they are. The order of the checks stays the same too, so when more than one view is null, the one reported (the earliest null one in argument order) doesn't change.

Several other files change alongside this one: SlotBinder, FocusedCartRow and the loyalty models. It's worth checking whether anything else still imports `runtime.Checks` or `checks.Checks` before those classes go away. Tests should pin down three things. Passing null for each of the seven parameters throws and names that parameter. Two SlotViews built from the same views are equal. Changing any single view breaks equality. The loyalty eligibility slot deserves particular attention because it sits between slot1 and slot2.